The line home screen has several small reliability problems. If the hot-city responses arrive without data, the screen can crash. Pull-to-refresh always reloads the day-based hot destinations for the first day tab, even when the user has picked another day. A dropped rapid load-more leaves the footer spinning. Searching a hot city sends converted coordinates even when no location was ever obtained. Changing city keeps the old page number. Each of these should behave the way a user expects, with no crashes, no stuck spinners and correct data for the chosen day and city.

Both hot-city callbacks take stringBaseModel.data without checking it. The general list clears hotCities and then calls addAll with it, so a null data throws. The per-day callback assigns hotCitiesByDay and at once loops over its size, which fails the same way. The simplest fix is to return early when either the model or its data is null. That leaves the current lists and adapters untouched rather than wiping what the user already sees. I prefer this to substituting an empty list, because a blank response should not clear good content.

The refresh listener hardcodes loadHotCitiesForDay(0), so after a refresh the destinations no longer match the highlighted day tab. I'll walk dayTabs, find the entry whose isSelected is set, and fall back to index 0 when none is. That keeps the old behaviour for the default state. In the load-more listener, the ClickUtils.isFastClick() guard returns before any request, so nothing ever calls finishLoadMore and the footer keeps loading. Calling pullToRefresh.finishLoadMore() before that return fixes it without changing the rule that pageNo must not advance twice for one page.

In searchHotCity, longitude and latitude go through MapUtil.gcj02ToBd09 every time. When no fix has been obtained they are probably still 0, and converting 0,0 gives a spurious point the server would treat as real. I'll only convert when both values are non-zero, and otherwise set searchRequest.longitude and latitude to null. This assumes those fields are boxed types, so that needs a check. The server then presumably ignores distance for that request; orderField stays "distance" either way. Testing for exactly zero is crude, but it matches how an unset location looks here. In updateCity, loadProducts(true) runs with whatever pageNo the previous city's paging left behind. Resetting pageNo to 1 first makes the new city start from its first page.

Tests should check that a null model or null data leaves hotCities and hotCitiesByDay unchanged without throwing, and that refreshing with the second tab selected requests that index. A fast load-more should end the loading state. A search with zero coordinates should send null longitude and latitude. After several pages, updateCity should request page 1.